The observable models under the model package notify data binding with hard-coded integer property ids. Those numbers are assigned by the generated binding class and can shift whenever a bindable property is added or renamed. When that happens, bound views silently stop refreshing. Notifications should always target the intended property.

AppUpdateModel's setters call notifyPropertyChanged with raw literals: 36 for currentVersion, 75 for latestVersion, and 13 for availableStatus. A comment in setCurrentVersion even warns that the id must be the one generated for getCurrentVersion. The same pattern appears across the other BaseObservable models in this package, including FirmwareUpdateModel, LoginModel, MoreItem, ThemeModel, PageListStatus and others. The literals are only correct while the generated id table stays unchanged, because the ids depend on the full set of bindable names in the app. Nothing ties a literal to its property, so any drift produces stale UI with no compile error.

I'll import the generated kr.dravevel.neonote2022.BR class and pass BR.currentVersion, BR.latestVersion and BR.availableStatus instead. I won't keep literals guarded by comments, because symbolic ids are checked at compile time and follow renumbering. Shared names such as currentVersion resolve to the same BR field in every model that uses them. Each model in the package needs the same treatment, and I should still check remaining setters in files I haven't updated. A test should set each property on a model with a registered callback and assert that the callback receives the matching BR id.